Several Compose content classes, including TutorialContent2 and the card and button content around it, do their null-parameter and equality checks through a local helper called Checks. The helper sits under a different package in different files, so the classes do not share one source for these checks. Every one of them should use the standard Kotlin runtime helper for parameter null checks and for equality. Then the null-check behaviour, including the parameter name given in the failure message, comes from one place, and nobody has to maintain a parallel utility that might drift from the language's own behaviour.

TutorialContent2 implements Composable3 and dispatches on a switch with cases 0 to 22 plus a default. Each branch casts its first argument to a scope type such as CardScope, BoxMeasurePolicy, ItemScope or PaddingValues, and checks it with Checks.checkNotNullParameter, passing a name like "$this$TutorialSection", "$this$Button" or "pad". Only after that does it apply the skip test on the $changed bits. Two branches, case 7 and case 11, also call Checks.areEqual. They compare the composer's remembered value with the boxed composite key hash before deciding whether to call ComposerHelper.updateCompositeKey.

The trouble is where the helper lives. This file imports it as checks.Checks. The other content classes that change alongside import it from app.intrinsics or from plain intrinsics. So three packages hold what should be one thing. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the same call shape. Pointing everything at it removes the local duplicate and makes the failure behaviour the standard one.

I will swap the import and qualify every call with Intrinsics. The arguments stay as they are. Each parameter-name string is kept as written, including the cases where a renamed local still passes the unsuffixed label. For example, $this$TutorialSection2 passes "$this$TutorialSection" and $this$OutlinedButton5 passes "$this$OutlinedButton". These strings are what shows up in the failure message, so they must not be "corrected" to the local variable names. I considered a thin wrapper kept under the old name and delegating to Intrinsics. That still leaves three differently-packaged copies to keep in step, so I am rejecting it in favour of calling the runtime helper directly.

Behaviour at the equality sites needs care. In case 7 and case 11 the comparison is between rememberedValue() and Integer.valueOf(hash). Intrinsics.areEqual is null-aware and uses equals. A remembered value that is null or of some other type counts as unequal, so the key gets written, and an equal Integer means the write is skipped. Whatever the old Checks.areEqual did, the intent the comments describe is write-on-insert-or-differ. I should check that the old helper did not rely on identity comparison. If it did, boxed hashes outside the small-integer cache would always have compared unequal, and the switch would quietly reduce redundant writes. Neither outcome is a correctness problem for the composite key.

The same replacement has to happen in FeedbackCardContent, PlaybackButton, OfflineModelCard, SpeechSettingsCard, and probably a few more files that import one of the Checks variants. After that I should search for any remaining references to the Checks classes. If nothing uses them, they can probably be deleted, though I need to confirm that no other caller depends on them first. The build also needs kotlin.jvm.internal.Intrinsics on the classpath. It comes with the Kotlin stdlib, which the code already uses for kotlin.Unit.

A test should check three things. First, invoking a branch with a null first argument throws the standard null-parameter exception, and the message carries the exact label, for example "$this$TutorialSection" for cases 0 through 3 and "pad" for case 11. Second, with $changed of 16 and a skipping composer, the body is skipped as before. Third, in case 7, recomposing with an unchanged hash does not call updateCompositeKey a second time.